DeviceContextViewModel cannot build ItemFilter from the objects it already holds: its device store, media files, clocks, a BaseUrlProvider hook and its coroutine context. Photo capture is therefore not wired into the view model's graph. The view model needs to construct it directly, just as it does for the outbox and the session manager.

Today ItemFilter only takes a ready PhotoSaver plus a time provider, and uploadFile simply delegates to saver.savePhoto. The view model holds a ThreeSlotHolder store, a FileStore, two Clocks, BaseUrlProvider hooks and a CoroutineContextHolder. I'll add a secondary constructor that takes exactly those and assembles the primary arguments, following what OutboxSync and DeviceSessionManager are getting. The PhotoSaver gets a LogisticsRepository on store.driver, the media store, two random-UUID generators, a user-id provider and the context. The user id reads epochSeconds.vm.session.currentUserId() and falls back to an empty string when no one is signed in.

The time provider casts epochSeconds.invoke() to Long. This assumes BaseUrlProvider kind 7 returns epoch seconds as a Long, which I should confirm in the provider's dispatch. The clock and analytics parameters go unused. They are there only to match the call site's argument order, which still needs checking. A test should pin down that uploadFile passes takenAt through unchanged and that a signed-out session yields an empty user id rather than a crash.